Parsing the XML that AWS returns after an upload does not fill in `AWSResponse`. The model still uses our own conversion annotations, so `location`, `key`, `bucket` and `eTag` stay empty. Map the `PostResponse` root and its `Location`, `Key`, `Bucket` and `ETag` elements so the returned values reach the app.

`AWSResponse` is annotated with `ConvertName` and `ConvertAnnotation` from the in-house `serialization` package. Those annotations carry no element names for the fields. AWS's post response uses capitalised tags such as `Location` and `ETag`, while our fields are lowercase camel case. Even if some converter honours these annotations, nothing ties `eTag` to `ETag`. I'll switch to Simple XML: `@Root(name = "PostResponse")` for the class, and `@field:Element` with an explicit name on each property. The `field:` use-site target stays, because Simple reads backing fields. The `@JvmOverloads` constructor with defaults also stays, so a no-arg constructor still exists for reflection.

The Retrofit setup probably needs a Simple XML converter factory registered; that still needs a look. `Element` is required by default, so a response missing one of these tags would fail to parse. I'll leave that strict unless AWS omits fields in some cases. A test should deserialize a sample `PostResponse` XML and check all four values.